The activity manager server code is hard to read and maintain. Its error codes appear as bare negative numbers such as -2 and -4, both as the keys looked up in the error bundle and as the codes thrown. The fourth argument of startDiagram is called nodeList and documented as a list of pending nodes in text form. In practice it is the host of the workflow server, and it ends up being used to build the workflow proxy. The file also carries unused locals and a stray double semicolon. I want the error codes to have meaningful names, the parameter named and documented for what it really is, and the dead code removed, all without changing behaviour.

Today GcwaActivityManagerServerImp throws BusinessRuleException in its constructor using errorBundle_.getString(new Long(-4).toString()) and the literal -4. Three RMI entry points, startDiagram among them, check whether activityManager_ is null. When it is, they read errorBundle_ with the key for -2, log the message and throw a RemoteException. Nothing says what -2 or -4 mean, and -4 also appears in the proxy code. The proxy and the diagram also use their own bare values: -1, -5 and -6 for errors, and 1, 2, 3 and 5 for diagram status.

The cleanest fix is to refer to the shared constants in GcwsWorkFlowSystemConstants in the isf.domain.gcws package, which the sibling classes are being moved onto as well. In this file that means ERROR_IN_INITIALIZER in place of -4 and ERROR_NOT_INITILIZED in place of -2. I keep that constant's existing spelling rather than correcting it here, since other code probably references it. I could define private constants inside this class, but that would just copy the numbers a second time. The bundle keys depend on the numeric values, so each constant must keep exactly the value it replaces. Otherwise getString would look up a different key and could miss. I still need to look inside GcwsWorkFlowSystemConstants to confirm the values and to check that they are of a type that works with new Long(...) and with the BusinessRuleException constructor.

The parameter rename matters more for anyone reading the code. The string passed to startDiagram is handed to GcwaActivityManager.startDiagram, then into the GcwaDiagram constructor. There, when it is not null, it is used to build a GcwsWorkFlowProxy. So it is a workflow host name, not a node list. I am renaming it to workflowHostName in the GcwaActivityManagerServer interface, in this implementation, in GcwaActivityManager and in GcwaDiagram, and updating the Javadoc to describe the host of the workflow system server. The signature type stays String and the position stays fourth, so the RMI contract is the same at the type level and existing callers do not need changes. Even so, I want to search the callers to see whether any of them really passes a node list, because that would mean a behavioural mismatch that the rename merely exposes.

The edge case to keep is a null host. GcwaDiagram skips creating the proxy in that case, and I leave that path as it is. The null check on activityManager_ in each RMI method also keeps the same message lookup and the same exception type.

The housekeeping is small. I drop the unused location string in main, the unused errorFile in loadConfiguration and the double semicolon after GC_TIMER, and I add the import for GcwsWorkFlowSystemConstants. In the neighbouring classes, the proxy loses its unused location variable and the now-unused InetAddress and UnknownHostException imports. GcwaActivityManager loses its unused objectName_ field. GcwaDiagram stops calling Pool.getInstance() twice.

For tests, the main point is that nothing observable changes. A call to startDiagram before initialization should still produce a RemoteException whose message equals the bundle entry previously reached through key "-2". A failure in the constructor should still raise a BusinessRuleException carrying code -4 and its bundle message. A diagram started with a non-null host should still get a workflow proxy for that host, and one started with a null host should still be created without a proxy.